The list-row model `MenuItem2` has a meaningless name. It is really used as footer rows in the profile and collection lists. Rename it so the name says what it is, and update every place that uses it. Behaviour must stay exactly as it is. The point is that readers of the mixed lists are no longer misled.

The class in app.model2 has a label, an icon and a selected flag. Its javadoc calls it a menu entry, but nothing treats it as one. `ProfileCollectionsFragment` appends it to a mixed `items` list of Photo rows. `UserCollectionsAdapter` picks view type 2 or 3 from `isSelected()`. `CollectionSpanSizeLookup` gives the unselected ones span 2. `ProfileAdapter` and `ProfileJourneysFragment` use it as the footer or empty-state row. I'm naming it FooterItem and moving the file. I'm keeping this a pure rename rather than, say, splitting selected and unselected footers into separate types, because several `instanceof` chains depend on this single type.

Everything else has to follow: imports, constructors, casts, and the javadoc and comments that mention the old name, including the fragment's note on `items`. I'll also grep the remaining files for MenuItem2. The ordering in `getItemViewType` has to stay as it is, with the selected check before the plain one. No logic changes, so the useful check is that it compiles and the existing view-type and span mappings still behave the same.